Passing null to setOnCellClickListener on a recycled row holder does not detach anything. The old click and long-click handlers stay on the item view, so a later tap can crash. A null listener should leave the row with no click handling at all.

Right now setOnCellClickListener stores the listener in a field. When it is non-null, it installs click and long-click handlers on itemView, and those handlers read the field at click time. That is why reassigning a listener never stacks a second handler. With null, though, nothing touches itemView. The handlers installed earlier stay in place, and on the next tap they dereference a now-null field, probably a NullPointerException. The long-click path would also try to return a result from a null listener.

I could add a null check inside each handler. Clearing the handlers is cleaner: the view then stops being clickable in any meaningful way, and nothing stale is left behind. So the null case sets both the click and long-click listeners on itemView to null, and I note this in the method's comment. A test should take a real holder, confirm a row click still starts the player, then pass null and call performClick on itemView without crashing.